The swipe-view page item still reaches its bitmap pool, page-video lookup and view-size data through the manager's content manager. That path no longer fits how the manager exposes this state. Bitmap retain and release, annotation lookup by location, PDF/view size, and returning cached wrappers should all go through the manager's page-state object instead. Reads from the manager's bitmap cache also need to yield a usable BitWrapper. Without both fixes the item will not build against the current manager, or it will use the wrong source of page data.

Today SwipeViewItem depends on mManager.getContentManager() for several things. It calls releaseBitmapRef when caching a bitmap ref and obtainBitmapRef when allocating one, including the retry after an OutOfMemoryError. It calls getPageVideos(location) to decide whether a page has annotations, and fillViewSize to fill a PointF. recycleBitWrapper hands a wrapper back through bitWrapper.applyTo(contentManager). It also reads mManager.bitmapCache.get(...) in three places and treats the result directly as a BitWrapper.

The manager now keeps this data on a page-state object, so every content-manager call here needs to be pointed at mManager.getPageState(). I map them one to one. Release while caching becomes cacheBitmapRef. Obtain becomes retainBitmapRef(width, height) in both the normal path and the OOM retry, after clearGlideCache is handed to runOnUiThread. getPageVideos becomes getImagePageByLocation(location), which I assume still returns PageVideos or null, so the pv == null and hasAnnotations checks stay. fillViewSize becomes getPdfSize(viewSize). I still need to confirm these signatures on the page-state class, and that applyTo has an overload taking it.

The bitmapCache reads need an explicit cast to BitWrapper. That suggests the cache's declared value type is wider than BitWrapper, probably a raw or base-typed map. I could change the cache declaration on the manager instead, but this file is the only one I'm touching. A cast at the three read sites in loadBitWrapper, recycleBitWrapper and attachView keeps the change local. The risk is a ClassCastException if anything else ever goes into that cache, so I should check what the manager stores there.

The surrounding logic stays as it is. Every cache access remains inside synchronized(mManager.bitmapCache). cacheBitmapRef still holds bitmapRef.getLock() while handing the ref over. The existing null check on bitmapRef comes after the page-state call, just as it came after the release call before. Since getLock() is called on bitmapRef first, a null there would already fail earlier, so I'm not changing that ordering. The comment about returning early from the bitmap-loading path also still holds, because only the source of the ref changes.

For the early return in the annotation check, the empty-location and non-positive size guards still run before the lookup, so the page-state object is never queried with an empty location. The view size is still computed lazily, only when viewSize is null.

A test should cover a few things. A ref cached via cacheBitmapRef should be retrievable again through retainBitmapRef for matching dimensions. Recycling a position should remove it from bitmapCache and return the wrapper's resources to the page state. attachView and loadBitWrapper should read back the same BitWrapper that was stored for a position. An annotated location should report annotations, and an unknown location should return false.